The system overview fragment, with its real-time flow, energy and power charts and the station list, calls the shared logging, date, device-frame, Bluetooth, HTTP and number-formatting helpers by names that no longer match the consolidated helper API. Sibling screens are being moved to that API at the same time. Until this screen is moved as well, the module will not build. The screen should use the current helper names and behave exactly as it does now: the same device frames and command codes, the same requests, and the same text for dates, chart labels and power and energy values.

Right now this fragment talks to the helper layer through a set of old names. Logging goes through `LogUtils.debug`, `print` and `error`. Dates are formatted with `DateUtil.format`. Device requests are built with `DeviceUtils.getTime`, logged through `DeviceUtils.log`/`logProto` in some places and `printLog`/`printMessage` in the `HistPowerCallback`, framed with `DeviceUtils.pack` and sent with `BleClient.send`. Server calls use `HttpUtils.post` and `HttpHelper.chartParams`. Numbers pass through `StringUtilsDawn.formatDouble`/`formatValue` and `Utils.formatEnergy`/`formatFloat`. Even inside this one file, two different names are used for the same protobuf logging. That mix is exactly what the consolidated API removes.

The sibling screens already show where each call is going. `JgSystemFragment`, `JgDeviceMainActivity` and `LdMainCbActivity` move to `logWithSeparator`/`logProtoMessage`, `currentUnixSecondsWithOffset`, `GenerateData.buildFrame`, `postStringDelayed`, `logWithDefaultTag`, `formatDate`, `formatUnit`, `formatEnergyUnits` and `formatDouble`. I plan to follow the same mapping here so the screens stay consistent. Framing now lives in `GenerateData`, so the fragment needs that import. BLE sends become `BleClient.sendPacket`, and `chartParams` becomes `buildStationDateParams`. I considered keeping thin wrappers with the old names. Several files are already moving directly, though, and wrappers would keep two vocabularies alive. A straight rename is simpler and easier to review.

The risky part is any rename whose defaults might differ. `StringUtilsDawn.formatDouble(x)` becomes `formatDecimal(x, 2, false)`. I still need to confirm that two decimals and a `false` flag reproduce what the old one-argument call printed for the flow labels and the SOC text. Otherwise "W" and "%" values will silently change precision. `formatValue` becomes `formatUnit`, and the axis formatters still strip ".00", with one of them also stripping "-". That stripping only works if `formatUnit` keeps the same two-decimal output, which needs a look. The name `postStringDelayed` suggests a delay. I should check whether it really posts later than `post` did. Both call sites, the station real data and the station page query, already guard against a finished or destroyed activity in their callbacks, and that guard stays.

The command codes and payloads must not move. The real-data request uses -30461, energy history uses -30451 and power history uses -30452. The same code has to go to `buildFrame` and to `sendPacket`, or replies will not match. The power request keeps its trailing `true, 10` arguments. I also want to confirm that `currentUnixSecondsWithOffset` returns the same value `getTime` did, since the device reads it together with `TIMEZONE_OFFSET_SECONDS`. The cancelled checks before each send and at the top of each callback stay as they are. Only their log call changes, to `logWithDefaultTag`.

The date labels keep their patterns: "d" for month, "MM" for year, "yyyy" for total, "yyyy-MM" and "yyyy" in the date picker, and `datePattern` otherwise. The marker text still routes each bar value through `formatDouble`, then `formatEnergyUnits(..., true, true)`. Other parts of the screen are beyond this rename: the `minDate.set(1989, 12, 1)` call, the unguarded `bms_soc` parse and the visibility logic. I don't touch them.

A test should pin down behaviour across the rename. The frame bytes for each of the three command codes should be identical for a fixed payload. The flow and SOC strings should be unchanged for sample values such as whole numbers and values with tenths. The axis formatter should still turn "150.00" into "150" and drop the sign. The month, year and total x labels should be unchanged for a fixed date. Finally, the build itself has to compile against the helper module with none of the old names remaining.